On API 23 and up, tapping detect on the Home row in location search, or tapping the Home row's mark, never shows the system location permission prompt to someone who has never been asked. The app treats "no rationale to show" as "denied for good". That answer is also what Android gives before the first request, so first-time users are bypassed or sent elsewhere instead of being asked. The permission should be requested whenever it is not held. A refusal should still allow asking again later. The tests should cover the never-asked case, which they currently avoid.

The controller decides up front whether it may ask for ACCESS_FINE_LOCATION. It reads shouldShowRequestPermissionRationale and checkSelfPermission. When there is no rationale and no permission, it bails out. One path opens the location settings screen, and onDetectHomePressed goes to requestHomePermission. Rationale is false both before the first request and after a permanent denial, so a user who has never been asked lands in that branch too. The test for the Home row's detect button hid this. It set the rationale flag to true before tapping, which is the "refused once before" state, so the request path was the only one it exercised.

In the controller I am dropping the up-front check and always calling host.requestLocationPermission. In the settings-opening path, the rationale is read inside the callback after a refusal. False at that point really does mean "denied for good", and that is when openLocationSettings runs. For onDetectHomePressed, a permission denied for good comes back refused at once, so asking unconditionally costs nothing. I prefer this to tracking an "asked before" flag in preferences, because the post-denial rationale read already tells the two cases apart.

The test needs to follow the real sequence. I want to deny the permission and leave the rationale at its default, then tap the Home row's action button and assert that a REQUEST_PERMISSIONS intent is started. That covers the never-asked case. Then I set the rationale to true, deliver a PERMISSION_DENIED result for the request, tap again, and assert that a second request goes out, because a one-time refusal must not block asking again. The existing checks on the requested names, on geo location staying off, and on the grant at Oxford can stay after that.

I also want a separate test for the Home row's mark: start at Oxford, deny the permission, open search, tap the icon on "Home: Oxford", and assert that a permission request is started. I still need to check which controller path the icon leads to, probably one of the two I am changing, so the test covers it either way. A test for the permanent-denial-to-settings case would be useful too, but it is not needed to pin down this fix.